In the serial channel class, the field that collects received bytes as hex text before passing them to listeners is named `linkWgt`. The name says nothing about what the field holds, so the receive path is hard to follow. Rename it so its purpose is obvious. Behaviour must not change, including which bytes are kept, the hex formatting, notification, and the reset after each event.

Right now `linkWgt` is a StringBuffer that gets created when the port opens, right before the listener is registered. In the serial event handler, every byte read that is not a carriage return is appended as two hex digits through `DataConvert.int2HexString(newData, 2)`. When the read loop ends and `read_data == Enable`, the buffer's text is passed to `Notify`. After that the handler replaces it with a fresh StringBuffer, so the next event starts empty. The code is fine. The only problem is the name, which the surrounding comments have to make up for. `recvBuffer` states the role directly, so I'm renaming the field.

The name occurs in five places: the declaration, the initialisation on open, the append, the read, and the reset at the end of the event. All five have to change together, or the class won't compile. It's private, so nothing outside the class should reference it, but a quick search is still worth doing. I'm also renaming a misleadingly named local, `frameGD_894E_str`, in the `FrameGD_894D` demo while I'm in the code. No test should be able to see any difference. If I add one, it should pin down the existing behaviour: CR is dropped, other bytes appear as two-digit hex, and a disabled read leaves the next event starting empty.